The news list on the start screen shows each item's title, but the item's picture is not checked to come from the news API, and probably is not loaded from it at all. Each news row should show the image the server provides, drawn as a rounded image, so readers see real pictures next to headlines.

The start test waits for the index list to fill with four items and checks only the first title. The thumbnail view iv_news in each row is probably left empty or filled with a placeholder, and nothing proves that the bitmap the server sends actually ends up in the row. I need the adapter to fetch the picture URL from each news entry and load it into the row's ImageView asynchronously. Because the row uses a rounded image view, the drawable ends up wrapped as a RoundedDrawable, and the test must unwrap it through getSourceBitmap rather than cast to BitmapDrawable.

Loading is asynchronous, so the test has to wait until the drawable is non-null before comparing. The comparison should decode the same fixture the mock server serves, /newsapi/news.jpg, and use Bitmap.sameAs to pin down pixel equality, not just that some image appeared. The server fixtures and the adapter's image loading still need a look to make sure the URL points at that file.